The nested holder in FilterState that carries the active cloud filter's settings is named Settings2. The name says nothing about what it holds: the current filter's id, category, multi-face support, event flag and maximum aspect ratio. Readers of the picture-save flow, the album import flow, the analytics reporter and the image size checker have to look up the class to learn what those fields mean. I want the holder to have a name that says it describes the currently selected filter. All behaviour should stay exactly the same.

Today every consumer reads and writes the active filter's state through FilterState.Settings2. In this controller, the multi-face check reads Settings2.multiFaceEnabled. The dialog's confirm path reports Settings2.filterId alongside ReportInfo.filterId and then overwrites Settings2.filterId with the reported id. The cancel callback reports the same pair. Nothing is wrong in the logic. The only problem is a name that hides intent. Settings2 also sits next to ReportInfo, which holds the fallback filter's id and name, so a clearer name makes the current-versus-fallback split obvious at a glance.

I'll rename the class to CurrentFilter rather than add a wrapper or alias. A second path to the same static fields would leave two names in use, and a pure rename keeps the fields and their static storage untouched. Every reference has to move with it: this controller, AlbumActivity's matching multi-face dialog, CloudFilterAnalytics (category, eventsEnabled) and ImageSizeChecker (maxAspectRatio). I still need to search the project for any remaining Settings2 uses, including reflection or string references, which a compile wouldn't catch.

The ordering in the confirm handler matters and must be kept: reportFaceToOther reads the current filterId before it is overwritten. Otherwise the fallback id would be reported twice. A test should cover that a multi-face image with multi-face disabled still triggers reportPicEnterFail. It should also cover that confirming reports the original id before the switch, and that cancelling reports the unchanged current id.